Some media files are not handled cleanly. A GIF with wide frames can produce a sprite sheet wider than the maximum sheet size, because only the height is checked. A PNG that cannot be decoded still gets its bytes written into the output files without a matching index entry. Oversized sheets should be rejected and skipped, and a failed PNG should leave nothing behind.

In the GIF path, the sheet is cols * fw wide and rows * fh tall, but the guard only compares rows * fh against MAX_SHEET. Depending on how cols is chosen, wide frames can push cols * fw past the limit, and a sheet that size gets allocated anyway. I'll extend the same condition with cols * fw > MAX_SHEET. That way the existing IOException, which the comment says reaches build() to be logged and skipped, covers both dimensions. Nothing has been added to files for the GIF at that point, so no cleanup is needed. The message text can stay as it is.

In the PNG case, files.put runs before the Image is built from image.getWidth()/getHeight(). If ImageIO.read returns null for undecodable bytes, the dereference throws only after the bytes are already stored, which leaves an orphan texture. I'll move files.put after index.put, so it runs only once the image has been read successfully. It's probably the same handler that catches this. Tests should cover a GIF whose total width exceeds MAX_SHEET and check that it is skipped, and an unreadable .png that should leave no entry in files.